The bill-link action that builds grids for matter-application, accrued (262X), loan (263X) and reimbursement (264X) bills is hard to read. Its local variables have typo'd or meaningless names, such as aggAatterAppVOS, accrudBillVO, service2, service3 and reimrulerMainServiceimpl. It also wraps IBXBillPrivate lookups in casts the compiler does not need. I want the code tidied so a reader can tell what each variable holds, with no change in behaviour: same queries, same grid output, same exception handling. The sibling ERM action classes need the same tidy-up so the module reads consistently.

Today each branch of the billType dispatch looks up a service through ServiceLocator.find, queries bills by the primary keys in pksList, and turns the results into a grid. The logic is fine, but the names get in the way. The matter-app branch calls its query service service3 and its result aggAatterAppVOS, which is misspelled. The currency-code service is reimrulerMainServiceimpl even though it is typed as the interface IReimrulerMainService. The 262X branch uses service2, keeps an array under the singular aggAccruedBillVO, and misspells the loop element as accrudBillVO. Anyone scanning the method has to stop and decode these.

The casts come from the same carelessness. In the 263X and 264X branches, ServiceLocator.find(IBXBillPrivate.class) is wrapped in an explicit (IBXBillPrivate) cast. The same method already assigns ServiceLocator.find(IReimrulerMainService.class) and ServiceLocator.find(IErmMatterAppBillQuery.class) straight to typed locals, so find is evidently generic on the class argument and those casts do nothing. Dropping them makes the two branches match the rest of the method.

My approach is strictly renaming plus cast removal. Each service local gets a name for the role it plays: matterAppBillQuery, accruedBillQuery and reimrulerMainService. Arrays get plural names, aggMatterAppVOS and aggAccruedBillVOs, and the loop element becomes accruedBillVO. I could have restructured the branches further, for example by pulling out the shared jkbxVOList handling for 263X and 264X, or by adding a null guard before the accrued array is sized. I am not doing either, because both would change behaviour or make the review harder. This pass should be one a reviewer can verify by reading alone.

That means existing edge-case behaviour stays exactly as it is, comments included. A null accrued query result still throws NullPointerException when accruedVOs is sized from its length, and the surrounding catch still handles it. A matter-app row with no pk_currtype value still fails inside getCurrtypeCodeByPk's argument and goes to wrapException. An empty jkbxVOList still produces an empty header array. The hard-coded templetid and the retMap contents stay as they are. I need to check that every use of each renamed variable is updated, in particular the later reference to the currency service inside the row loop, and that no other reference to the old names survives in the method.

Other action classes in the package have the same habits: redundant (IBXBillPrivate) and (IBusiPortal) casts, raw (Map) casts on json.fromJson, an (AggAccruedBillVO) cast on an element that is already typed, and a GridConvertor local named htmlConvertor. I will clean those too, including BillSubmitAction, BrowseBillAction, BillSearchForErmAction, QrySearchKeyForErmBillSearchAction and UserTradeTypeQueryAction, so the module follows one style. For the fromJson calls I still need to confirm that the generic signature really lets the result be assigned to Map<String, Object> and Map<String, String> without a cast, and that any unchecked warning is acceptable.

For verification, the main check is that the module compiles with no new errors. Beyond that, a test should fix the grid each branch returns for a known set of primary keys: row count, the added bzbm cell's display value for matter-app bills, and the digit processing applied to accrued and JKBX results. The output should be identical before and after. It is also worth asserting that a null accrued query result still leads to the wrapped exception path, so the tidy-up provably changes nothing.